The settings screen and the "my" tab crash or misbehave in everyday use. When no phone number or nickname is saved, the screen shows the literal text "null". Choosing a head photo from some galleries crashes when the provider returns no cursor, no row or no file path. A failed write of the temporary image carries on and crashes. Uploading a head photo more than once may fail or send stale paths. saveMyBitmap ignores the name it is given. Avatar picking and profile display should work without crashing on both screens.

Today the phone number is read from the "popUsers" preferences with a default of null and then set as "" + phone. With no saved number, the text view shows "null". The fragment does the same with "popNick" through String.valueOf, so the nickname label reads "null" followed by the teacher suffix. An empty-string default fixes both and keeps the rest of the display logic the same.

The gallery branch calls query on the content resolver and uses the cursor right away. If the provider returns null, moveToFirst throws. If there is no row, or the DATA column is missing (getColumnIndex gives -1), getString fails or returns nothing useful, and readPictureDegree and ImageUtil.convertBitmap then get a bad path. Providers that serve content URIs without a file path are common, so I guard every step. I return early on a null cursor, keep the result of moveToFirst, accept the path only when a row was found and the column index is 0 or above, close the cursor, and break out when there is no path. The handler is probably a switch on the request code, so break leaves the case cleanly. I prefer these explicit checks over catching a broad exception, because they show exactly which provider answers we tolerate.

The camera and gallery branches catch FileNotFoundException when opening the output stream, print it, and then go on to flush and crop. The stream is probably still null there, so the failure just moves one line down. Breaking out of the case with "no file to crop" stops that. saveMyBitmap has the same pattern. It now rethrows, since the method already declares IOException and callers should learn that nothing was written. It also hardcodes "1" as the file name, which clashes with its bitName parameter, so I build the path from bitName. The callers of saveMyBitmap still need a look, to confirm the names they pass are what they expect on disk.

In the upload branches, listall gets the path and is handed to testTeacherSendMessageAction3. It is probably either never initialised or kept across uploads, so a second upload would NPE or send the old path again. I assign a fresh ArrayList each time instead of calling clear(), because the upload action may still hold a reference to the previous list. Every change here is made the same way in the fragment, which duplicates this code.

Tests should cover these cases. An empty phone or nickname shows nothing rather than "null". A gallery result with a null cursor, an empty cursor or a missing DATA column returns without a crash. Each upload sends a list with exactly one path. saveMyBitmap writes to a file named after bitName and throws when the file cannot be opened.